When several schedules fall in the same slot, the combined sign-in window comes out wrong. If a schedule both starts earlier and ends later than the current window, the window's end is not extended. If a schedule lies entirely inside the window, the window shrinks to that schedule. The window should cover all of the slot's schedules.

In scheduleSignTime, when a window (sourceDuration) already exists, a schedule that starts before the window's start returns the schedule's start_time paired with sourceDuration.end. It never checks whether the schedule's end is later, so a schedule that spans the whole window loses its later end. If the start is not earlier, the code checks whether the schedule ends later and, if so, returns a Duration ending at schedule.end_time. Every other case falls through to the final return, which builds a Duration from the schedule's own start and end. That path is meant only for the no-window case, but a schedule nested inside the window also reaches it, so the window shrinks.

I want to keep the existing structure and patch both gaps. In the earlier-start branch I pick the later of the two ends, comparing dates through DateUtil.formatEdxScheduleToDate as the rest of the function does. After the later-end check I return a fresh Duration built from the window's own start and end. The doc comment promises a new object each time, so I copy the values rather than returning sourceDuration itself. I also rewrite that comment to match. Tests should cover four cases: a schedule spanning the window, one nested inside it, one starting earlier but ending inside it, and the null-window case.